Some screen tests wait for an error message shown in a snackbar. They poll BackendRule.idleUntil until the text appears among the activity's text views, and they can fail to see it. The snackbar waits on the main looper's clock, for a frame or for an earlier bar to leave, and that clock never advances. Tests should wait reliably for such a message.

Right now ElveRiaActivityTest and MyInfoDetailsFragmentTest each call BackendRule.idleUntil with a check that the failure or save-error string is in Screens.texts of the decor view. The message is shown in a snackbar, and a snackbar does not appear the moment it is posted. It waits on the main looper's clock for a frame, or for an earlier bar to be dismissed. Under Robolectric that clock only moves when something moves it. So the check can keep finding nothing, depending on whether idleUntil itself moves time, which I still need to look at.

I'll put one shared helper in Screens that takes an activity and a text. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the decor view's texts. This runs delayed work in small steps and stops soon after the bar shows, where one large jump could run past the snackbar's whole show-and-hide cycle. I'll move both tests onto the helper and keep their own asserts afterwards, so each test still fails clearly if the text never appears.